The handle-lists test for the "all" tab checks its filters and rows but not the status colours. A regression in how task-status colours reach each row would go unnoticed. The test should pin down which colour each row's status cell gets.

Today the assertions on the "all" tab output check the list header and filters, then separately the three rows (ids 501, 502, 503) and then "filter activity.name". Nothing checks the per-row styling of activityins_taskstatus. The status colours are probably addressed by the row's position in the list, since the list numbers its rows (fseq). An error in that indexing would give the wrong row the wrong colour while every current assertion still passes. No production code needs to change for this; I only tighten what the test expects from the recorded output.

I keep the check inside the existing contiguous string instead of adding a separate contains call. That way the cellStyle line must come directly before the first list row, with entries for indexes 0, 1 and 2 in that order and the colours orange, green and red. This pins both the colour given to each position and where the styling appears relative to the rows. I add a short comment so the next reader knows the indexes follow list position, not row ids.